The language and suggestion repositories expose their data in an inconsistent style: languages through a property, lookups through index operators, and the suggestion through a getter. Their interfaces are being made uniform, and the language interactor must keep working against the new shape.

LanguageInteractorImpl currently reads `languageRepository.languages` as a property. It looks languages up by locale and by id with the indexing operator (`languageRepository[locale]`, `languageRepository[languageId]`). It fetches the suggestion via `suggestionRepository.getSuggestion()`. The repository contracts are changing. LanguageRepository gets an explicit `getLanguages()` plus overloaded `get(locale)` and `get(id)`. SuggestionRepository exposes `suggestion` as a property. This class has to follow, otherwise it stops compiling. I only adapt call sites here, with no change in behaviour. `get(locale)` still builds the selected language, then the locale match, then the suggested language, and drops nulls and duplicates. `select` still does nothing for an unknown id because the lookup returns null.

Other implementations, fakes and mocks of both repositories probably need the same renames. Existing tests should pin down that `get(locale)` keeps its order and deduplication. They should also confirm that an unknown id in `select` triggers no selection, no CMS clear and no analytics update.